The scoped Koin factories that read and write privacy data have to point at the exposure-layer functions under their new, more specific names. The allowed-PII setter still calls the old `setAllowedPii` name. This factory, and the other privacy getters and setters with it, should resolve against the renamed functions so the DI wiring keeps compiling and behaves the same.

Today `AllowedPiiSetter.invoke` fetches the `DeviceInfoRepository` through `MiscUtils.checkedGet` using the "$this$scoped" and "it" labels. It hands that repository to `setAllowedPii` from `com.unity3d.ads.core.domain.exposure` and returns the result. The exposure functions are being renamed by inserting `Privacy` after the verb or by appending a `Payload` suffix. This probably makes the allowed-PII and privacy-payload pairs clearly separate from each other. After the rename, the bare `setAllowedPii` import will stop resolving. So I am changing the import and the call to `setPrivacyAllowedPii` and keeping everything else the same: the same repository lookup, the same return of the result, and the same Lambda/Function2 shape. I considered leaving a forwarding alias under the old name, but that would keep two names for one thing. Renaming at the call site is cleaner.

The sibling factories `AllowedPiiGetter`, `PrivacySetter` and `PrivacyGetter` need the same treatment: `getPrivacyAllowedPii`, `setPrivacyPayload` and `getPrivacyPayload`. The KDoc comments should name the new functions. I still need to check that nothing else imports the old names. A test only needs to confirm that resolving this scoped factory still returns the exposure function's result for the injected repository.